The development tab's accessor for the next-car development box is misnamed "getNearCarDevelopmentBox", and the coin-total logic uses a flag called "finished" that is actually true while boxes are still animating. Both names mislead readers and callers. The accessor should read as the next-car box, and the flag should say what it means.

The accessor on DevelopmentTab returns mNextCar, a MaterialNextCarDevelopmentLabel, but is named getNearCarDevelopmentBox. "Near" looks like a typo for "Next", so I am renaming it to getNextCarDevelopmentBox. That name matches both the field and the label type. Renaming a public method means every caller has to change too. HomeTest calls it when checking that the next-car value reads "None" and that tapping upgrade sets the team's next-car development to 1. I will update that test, and I still need to search the rest of the project for other callers.

In the coin-total code, the local boolean is set to true whenever some CoinEventBox is not finished animating. Then mBoxAnimationFinished is assigned its negation. Calling that flag "finished" reads backwards, so I am renaming it to "animating". The behaviour stays the same: with no boxes, or with every box finished, mBoxAnimationFinished is still true. Since nothing behavioural changes, the existing test with the new accessor name is enough.